The back-press handler for the main screen and the onboarding pages is not a real AndroidX back callback. It carries its own enabled flag, a list of callbacks and a dismiss owner, and it mixes in a WebView-navigator case that belongs to fragment internals. It also calls MainActivity members by names that no longer exist now that MainActivity is written in Kotlin. The wanted outcome: system back presses on the main screen and in onboarding reach this handler through the activity's standard back dispatcher and behave as before. It should compile against the current MainActivity.

Right now BackPressCallback is a plain class. It has a public enabled flag, a DismissCallback owner and a CopyOnWriteArrayList of callbacks. Its constructors take a WebNavigator or a ComponentHolder with a kind. In dispatch, kind 0 drives a WebNavigator (step back in history or stop the loader), kind 1 drives MainActivity, and anything else drives OnboardingActivity. Nothing in the class makes the platform call dispatch. The kind 0 path and the bookkeeping fields are really FragmentManager's own back-callback plumbing, and they have been split out into a separate out-of-build file.

I'll make the class extend androidx.activity.OnBackPressedCallback, call super(true) so it starts enabled, and override handleOnBackPressed to call dispatch. That lets the base class own the enabled state and the callback list, so the hand-rolled fields, the boolean constructor and the WebNavigator constructor go. The one constructor left takes a FragmentActivity and the kind. Both MainActivity (an AppCompatActivity) and OnboardingActivity fit that type. I'm keeping the int kind switch, not writing two subclasses, because the rest of the code already uses kinds 1 and 3. The cast in dispatch still trusts kind to match the target, so a caller passing the wrong pair fails at runtime. The comment on kinds should be updated to match.

Inside case 1 I also need to follow the Kotlin MainActivity. The static MainActivity.hideCustomView(owner) becomes owner.exitFullscreen(). hideNotices() becomes setNoticesVisible(false), which is the same rename MainClickListener gets. selectedTabId becomes selectedTab, which now defaults to R.id.nav_home. Calling these from Java means the Kotlin members have to be visible as plain fields and methods; customView, inCall and selectedTab need a look on that point. The lateinit properties such as noticesSwipe and web are read from Java as their public backing fields, so the null checks around them still catch an unset property, and they are harmless.

Elsewhere, the places that build this callback should register it with getOnBackPressedDispatcher().addCallback and pass kind 1 or 3. Any leftover WebNavigator construction has to go. A test should check several things for kind 1. A back press with a custom view showing leaves fullscreen. During a call it goes to picture-in-picture or background. With notices visible it hides them and reselects the last tab. Otherwise it reaches the WebView path. A further test should check that kind 3 steps through the onboarding pages.